Videos in the library and metadata views almost always show a frame rate of 0. The frame rate is read only from the capture-framerate metadata key, which most ordinary recordings and downloads do not carry. When that key is missing, the app should fall back to the frame rate declared by the file's video track. This should hold both for content opened by URI and for local files probed by the metadata cache, so that fps is accurate wherever it is displayed or stored.

Both probing paths build their result from MediaMetadataRetriever. The URI-based path in MediaInfoOps and the file-based path in VideoMetadataCacheRepository each take METADATA_KEY_CAPTURE_FRAMERATE, parse it as a float, and fall back to 0f. That key is meant for capture rate, typically slow-motion footage, so for most files it is absent and fps ends up 0. The container's track format usually does carry KEY_FRAME_RATE, and MediaExtractor exposes it.

I want a single helper in MediaInfoOps that both callers can use, with each caller supplying how the extractor opens its source. The URI path calls setDataSource(context, uri, null) and the cache path calls setDataSource(file.absolutePath). This avoids duplicating the extractor logic across the two places. The capture-rate value stays first and the extractor is only the fallback, so files that do carry the key keep their current value. The helper picks the first track whose mime starts with "video/" and that contains KEY_FRAME_RATE. The key may be stored as an integer or a float, so I try getInteger first and fall back to getFloat. Any failure to open or read returns 0f, matching today's default, and release is always attempted, guarded so that it cannot throw.

A Robolectric test in BrowserRepositoriesTest should register a fake avc track at 25 fps for a temp file through ShadowMediaExtractor. It should then assert that getMetadata reports 25f. This pins down that the cache path actually reaches the track fallback when the retriever gives no capture rate.